After a user logs out and the app later restarts in a new process, signing in again (or signing up) does not reliably talk to the server the user had saved. The sign-in should happen on that saved server, so that the next launch goes straight to the main screen.

Right now, `onCreate` in `SignUpActivity` and `SignInActivity` calls `spInstance.resetServer()` only when `userLoginSavedServer` is empty, which covers a fresh install. When a server is saved, nothing sets `NetConstants.SERVER_IP`. In a new process, that value is probably whatever the process starts with, most likely the default and not the saved server. The user then signs in against one server while the preferences point at another, and the next launch from the splash screen probably fails to resume.

The smallest fix keeps the existing empty-server branch and adds an else branch that sets `NetConstants.SERVER_IP` from `userLoginSavedServer`. A shared helper would also work, but two matching one-liners keep the two screens visibly in line. Both activities need the same change, and `SignUpActivity` needs the `NetConstants` import. The test should cover this path: sign in from the tutorial, log out from settings and land on sign-in, start a fresh process while keeping the preferences, sign in again, and confirm that the splash screen routes to `MainActivityKt`.